Our input components each read colours from their own set of theme tokens. The date time picker uses long names like BgSurfaceColor and TextErrorColor. Text fields use FieldBackground and friends. OTP cells and the segmented picker reach into nested component-specific groups. Because of this, the same visual role (surface, border, focused border, error, disabled) is spelled differently in every component. Retheming or auditing consistency is tedious. The date time picker should draw its colours from the shared semantic palette that the other inputs are moving to. Each state should keep the look it has today.

The date time picker's colour enum has five states: DEFAULT, DISABLED, the read-only state, FOCUSED and ERROR. Each overrides four @Composable getters (background, border, placeholder, text) that currently return AppColors members such as BgSurfaceColor, BorderPrimaryColor, BorderSecondaryColor, TextSecondaryColor, TextPrimaryColor, BgPrimaryColor and TextErrorColor. The text field enum, the OTP cell drawing and the segmented picker are all being moved onto one semantic vocabulary: surface, border, focusedBorder, error, textPrimary, textSecondary and so on. The picker is the odd one out. Its old token names probably go away as part of the same consolidation, so this file would stop compiling if left alone.

The mapping is mostly one-to-one. BgSurfaceColor becomes surface, BorderPrimaryColor becomes border, BorderSecondaryColor becomes focusedBorder, TextErrorColor becomes error, and the two text tokens become textPrimary and textSecondary. DISABLED is the case to think about. Today it uses BgPrimaryColor for both background and border, so the outline blends in, and TextSecondaryColor for placeholder and text. The text field and OTP code reach for disabledBackground, borderDisabled and onDisabled here. I could align the picker with them, but that would change how a disabled picker looks. I want this to be a rename, not a redesign, so I map BgPrimaryColor to primary for both background and border. That keeps the "border matches background" behaviour its comment describes. Disabled text stays on textSecondary. Whether the picker should later adopt the shared disabled tokens is a separate design question.

The read-only state keeps its transparent border, and I leave its background getter alone. Only its placeholder and text move to the new names. The enum shape, the getters being @Composable, and the comments all stay as they are. No call sites need updating, because the public enum entries and property names do not change.

A test should confirm, for each state, that the resolved colours under the theme equal the same values the old tokens produced. The key checks are that DISABLED's border still equals its background and that the read-only border stays transparent. A screenshot comparison of the five states would catch any token whose new name maps to a different value than I assume, especially primary versus the old BgPrimaryColor.